The CSV converters for the print summary reports name their loop variable over result rows `zero`. The name says nothing, and it reads like a numeric literal next to indices such as `zero[0]`. It makes the index-heavy cell writing harder to follow and to review. The loop variable should get a clear name, the same across the department-by-job-type report and its sibling summary reports. The CSV output must stay exactly the same.

In `convert`, the department-by-job-type converter walks `dataItems` as `Object[]` rows. It writes the department, falling back to the localized "no-department" label when the value is blank. Then it writes paper size name, duplex flag, color pages at index 6, derived grayscale from indices 6 and 3, total pages at 3, total jobs at 5 and cost at 4. Every access goes through a variable named `zero`. Readers already have to track which index is which, and `zero[6]` next to comments about "zero jobs" elsewhere is confusing. Calling it `row` fits what it is: one aggregated result row.

This is a pure rename. I keep every index, cast and write call, and their order. The `Long` casts for pages and jobs and the `Number` cast for cost stay exactly as they are, and so does the argument order of `getGrayScalePagesForCSV`. I don't want to mix in a restructure, such as extracting named index constants. That would be a larger change, and it would muddy a review that should show no change in behavior.

The same `zero` name appears in the sibling converters: by group, by group by job type, by group by printer, by group by account. Those should get the same rename in the same way, with their indices untouched, so the reports stay consistent. No new tests are needed. Any existing test that compares generated CSV for these reports should pass unchanged, and that is what pins down the refactor.